The profile screen's view model exposes its bound values under names that do not say what they hold. A field called as if it held a user level actually carries the default head-image resource, a boolean named like an expand state actually signals whether there is a new ring, and the money shown is exposed under a generic remark label. The layouts and fragment that bind these fields, and the other screens that show the same data, use different names. I want the profile fields named for what they carry, consistent with the rest of the app, with the screen behaving exactly as it does now.

Right now the view model builds every value in its constructor so the bindings have something before any request answers. topBgHeight comes from the scaled top background. vipBgHeight is the VIP image fitted to the screen width less 16 dp on each side. expanded starts FALSE. updateUser fills userLevel with ResourceIds.defaultImageRes, avatarUrl with the head-image URL, or null when it is empty, and nickname and phone from the user. orderMenus and profileMenus are filled from CommonMenu's builders, and bannerHeight uses the same width rule as the VIP image. A list holding one transparent divider sized to profile_menu_margin goes into itemDecorations. Because the local list has the same name as that field, the assignment needs this.itemDecorations.

The problem is the names, not the values. userLevel is set to a drawable resource id that the binding shows as the head image, so the name misleads anyone reading the layout. expanded is never touched here beyond being set to false, and it really marks a new ring. remark is meant to hold the user's remaining money. orderMenus, profileMenus and itemDecorations are too generic to show which list each belongs to. Sibling view models are moving the same way: the VIP screen now uses headImgResId, headImgUrl, nickname and phone, and the money screen uses topBgHeight and money. So I am aligning this class with those names.

I am renaming the fields themselves instead of adding getters or a second set of LiveData under the new names. Data binding reads these public fields directly. Two fields carrying the same state would have to be kept in sync and would only prolong the confusion. A plain rename keeps one source of truth. I leave the constructor's local itemDecorations list alone. Once the field becomes profileMenuListItemDecorations it no longer shadows anything, and the this. qualifier stays but does no harm.

Nothing in the logic changes. The ring flag still starts false. The head-image resource is still the default whatever the user, an empty URL still becomes null, and the width arithmetic for the VIP image and the banner stays as it is. The constructor still relies on CommonUtils.getCurrentUser() returning non-null, because updateUser dereferences it without a check. remark has no assignment in updateUser or anywhere else in this class, only its declaration, so only the declaration moves to lastMoney.

Every reference has to follow. That means the profile layout's binding expressions, and any fragment code that observes these LiveData objects, for example anything that watches the ring flag or sets the menu lists again. It also means anywhere else that calls updateUser and then reads the fields. Data-binding expressions that name a missing field fail at build time, which catches most of this. Java observers fail to compile too, so I would not expect a silent break. I still want to check for anything that refers to these names by string. The other view models and their layouts are being renamed alongside this one, so the whole module has to build together. The base list view model's request hook may also be renamed along the way, as the integral list's createRequest becomes getRequest, so I should check whether this class overrides it.

A test should construct the view model and confirm that each renamed field has a value: the ring flag false, both menu lists non-empty, and exactly one item decoration. It should call updateUser with a user whose head-image URL is empty and expect null, and with a non-empty URL and expect it to pass through unchanged. The head-image resource should equal the default for any user. Building the profile layout's binding is the real guard against a missed reference.